The item-click handlers in the sales order screen, and in several related order screens, still use the generic parameter names arg0, arg1, arg2 and arg3. The code then looks up list entries with get(arg2), which hides the fact that the index is the clicked row position. This makes the selection logic harder to read and review. The parameters should have names that say what they mean, so the handlers read clearly. Behaviour must stay exactly the same.

In this activity there are two AdapterView.OnItemClickListener implementations with the signature onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The first is on lvSelect. Depending on dataSourceId being "1" or "2", it reads Comment.achievementInfoLists.get(arg2) to fill either tvOrganization and mTempOrganizationCode, or mStaffNameTv and mStaffId. The second is on mSelectList and picks a StateInfo from mInvoiceTypeList.get(arg2). Only arg2 is actually used in either handler. Because of its name, a reader has to remember the Android signature to see that it is the row index.

I'll rename the parameters to parent, view, position and id. Those are the standard names in Android's own interface. Parameter names aren't part of the override contract, so this compiles the same and changes no runtime behaviour. I'm not adding any helper or changing how the lists are indexed, because the goal is readability only. The same renaming appears in the sibling screens: SalesOrderOperationListActivity, SubmitOrderActivity, PromotionOrderListActivity, and OrderGiftDetailFragment's HTTP callbacks, which get statusCode and error. Other files probably need the same treatment and are worth a look so the naming stays consistent.

There is one thing to be careful about. Every use of arg2 inside each handler body has to become position. If one is missed, the build fails, which is easy to catch. The bigger risk is a local variable or field called position or id that would be shadowed. I should check that neither anonymous class uses those names for anything else. No new test is needed, because logic is unchanged. A quick manual check is enough: choose an organization, a staff member and an invoice type, and confirm the right values fill in.